Test isolation is inconsistent. Some test classes stop a still-running server in tearDown and others don't, so a test can inherit a live server from an earlier one. Every test should start from a clean state with no running server, without each class having to repeat the shutdown logic.

Right now ShareTest and DownloadTest each have a tearDown that checks ServerState.getInstance().isRunning(). If the server is running, they call setStopping(true) and wait with Host.until until it reports not running, and only then call Host.reset(). MainActivityTest and PictureFoldersTest only call Host.reset(), so they rely on whichever test ran before them having cleaned up. Host.reset() itself just stops services, clears SharedFileCollection and forces setRunning(false). That forced flag can hide a server thread that is still alive.

I'll move the graceful shutdown into Host.reset(), before stopServices. That way every setUp and tearDown gets it. Host.until presumably throws, so reset() now declares throws Exception. Every setUp and tearDown that calls it needs a throws clause, including PictureFoldersTest's tearDown. The duplicated blocks in ShareTest and DownloadTest then go away. ShareTest's assertFalse import is unused and DownloadTest's Window import is unused, so both are dropped. A good check is to run a server-starting test followed by one that asserts the server is not running at start.